On the user contacts screen, the count in each tab header is wrong. The Friends, Following and Followers tabs each show a total that belongs to another list. Each tab's badge should show the number of entries in its own list, so users can trust the numbers.

Right now the tab counts list pairs friendsCount, followingCount and followersCount with the Friends, Following and Followers pages in that order. The names match the tabs. But the lists write their totals into the view model the way BaseContactsListFragment pairs them, so the friends total ends up in followingCount, the following total in followersCount, and the followers total in friendsCount. Each badge therefore shows a neighbouring list's number. The simplest fix here is to reorder the counts to followingCount, followersCount, friendsCount. I'll add a comment explaining the mismatch, because the field names now look backwards.

The cleaner fix would be to correct the mapping in BaseContactsListFragment itself. That code is shared, though, and other places probably read these counts, so that needs a look before I touch it. A test should check that each tab's badge shows the size of its own page's list, including the followers tab backed by EmptyFollowersFragment.